If the user leaves the parent login screen while the login request is still in flight, the response callback still tries to touch the fragment's UI or activity and can crash the app. Late login results should be ignored quietly once the fragment is detached.

The SCFInstitutionResponseHandler callbacks run whenever the network call finishes, whether or not the fragment is still attached. In onFailure the code calls showErrorDialog() and hides mHolder.loadingSpinner. In the success path it casts the response to SCFLogin, cancels the timeout runnable, and then branches on isValid() to write session values and start the dashboard. If the user backs out or the activity is destroyed first, getActivity() returns null and this work probably fails, most likely on the dialog, on resources or on the activity-dependent calls that follow. I check getActivity() in each callback before any UI or activity work and return early.

The timeout must still be cancelled. Otherwise runnableMessage fires later and tries to show its toast on a detached fragment. In onFailure I call handler.removeCallbacks(runnableMessage) before returning. In the success path the call already comes before the new check.

A test should finish a login, success and failure, after the fragment is detached. It should confirm there is no crash, no dialog and no dashboard launch, and that the timeout runnable is gone from the handler.